The view binding classes, such as RacePredictionFragment_ViewBinding, look up their views through a project-local `binding.ViewFinder` helper. They should use ButterKnife's own internal utilities, the same ones the classes already rely on for `Unbinder`. That way all binding code goes through one library and keeps one consistent behaviour when a required view is missing or has the wrong type.

RacePredictionFragment_ViewBinding already implements `butterknife.Unbinder`. Its constructor, though, fills `mVpRacePrediction`, `mTvHint`, `mClEmpty` and `mHsvRacePrediction` by calling `ViewFinder.findRequiredViewAsType` from a separate `binding` package. The method names and arguments (source view, id, a "field '...'" description, expected class) match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So the fix here is only an import swap plus a change of the class qualifier. The same ids, descriptions and types go through unchanged. I am not writing a new wrapper. The aim is to drop the parallel helper, so the clean route is to call the library directly.

This file is part of a wider sweep. RaceOutsFragment, EsportsRankFragment and RacePredictionChildFragment get the same treatment. Some siblings used the non-required `ViewFinder.findViewAsType`/`findView` and `ViewClickListener`, and there I move to the required variants and `DebouncingOnClickListener`. That makes lookups strict, so a missing view now fails at bind time. One class also has an `unbind` method named `a` that needs renaming so it actually implements `Unbinder`. I should still check whether anything else imports `binding.ViewFinder` before removing it. A test should inflate the fragment's layout and check that all four fields bind to the expected types. It should also check that a missing id raises an error naming the field.